Several Robolectric test classes each copy the same reflection block that clears the static SharedPreferences and profile list cached by OctoPrintProfile. Some copies clear only the preferences, so the cached profile list can carry over from one test to the next. Every test should reset the profile store in the same, complete way, from one shared place.

Today WatchMessageTest's setUp looks up the "preferences" and "octoPrintProfilesList" fields of OctoPrintProfile by reflection and nulls them before taking the new application. PrintoidCommunicationServiceTest, OnboardingProfileTest, HomeStartTest and ProfileSelectorActivityTest repeat the same loop. OctoPrintProfileStoreTest, StandInTestBase and ManagedProfileProcessorTest clear only "preferences". The store holds both statically for the whole process, while each Robolectric test gets a fresh application, so a profile list left behind by an earlier test can leak into the next one.

I'm putting the reset in one helper class in the config test package, next to OctoPrintProfile, and having every setUp call it. Each call site then becomes one line and, except in ManagedProfileProcessorTest, drops its Field import. This means the preferences-only callers now also forget the profile list. That should be harmless, because they reload through OctoPrintProfile.load or write "profiles-list" themselves, but they still need a run to confirm. The field names stay strings, so a rename in OctoPrintProfile will only fail at runtime. With a single helper there is at least only one place to fix.